The forgot-password OTP step, on the branch that calls `generateAuthForgotPass` with type "2", no longer lines up with the API service. That response is now typed as a list of `ForgotPassModel` entries wrapped in `DataParser`, so the presenter does not build. The flow should accept the list-shaped response and keep reading the first entry's message, so drivers can still request a reset code.

The `else` branch of the OTP presenter chains `generateAuthForgotPass(phoneNumber, "2")` into a `flatMap`. Its `Function` is declared over `DataParser<ForgotPassModel>`, yet its body calls `getData().get(0).getMessage()`. That only makes sense if `getData()` yields a list. It looks like `DataParser<T>` now returns `T` itself from `getData()`, with collections spelled out in the type argument. The `HomePresenter` cast to `ArrayList<String>` also becomes unnecessary, which fits that reading. The API method is then probably declared as returning `DataParser<ArrayList<ForgotPassModel>>`, and the old generic no longer matches.

I will keep the body as it is and only correct the input and output types of the anonymous `Function` to the `ArrayList` form. This needs a `java.util.ArrayList` import. Casting `getData()` would hide the real shape, and so would typing the function loosely, so I won't do either. The `get(0)` access on a possibly empty list behaves the same as before and deserves its own look. Other callers of `generateAuthForgotPass` and the first branch may need the same adjustment.

A test should feed a one-element list response through this branch and check that the first entry's message is what gets processed.